The PIN text watcher for the change-PIN screen no longer lines up with that screen's view binding or with the activity's style field. It still asks for the new-PIN field, the confirm field, the length hint and the symbol hint under names the binding does not use, so the screen cannot build. The watcher should talk to the binding and activity as they now stand, and the hints should colour exactly as before: gray when a rule fails, the button colour when it passes, and the match hint following whether both entries agree.

Today the watcher's onTextChanged trims the new PIN text, copies it into a char array and asks the activity's pincodePolicy for the list of MSAUExceptionType errors. If PINCODE_LEN_NOT_VALID is in the list, the length hint goes gray_msau. Otherwise it takes the button background colour from the activity's uiStyle. The alphanumeric and symbol hints follow a similar pattern. Last, the match hint compares the new and confirm fields through AndroidUIUtil.getEditTextCharArray, not through the trimmed text. It reaches all of these views through this.activity.binding, using newPin, confirmPin, lengthRule and symbolRule.

The trouble is naming. The binding for the change-PIN screen exposes newPinCodeEditText, confirmPinCodeEditText, limitationLength and symbols, along with alphaNumericRule and matchRule, which keep their names. The activity's style object is now reached as theme, not uiStyle. The sibling PinCodeWatcher for the set-PIN screen is moving the same way: limitationLength, limitationCharactersTextview and includesSymbols, and pincodePolicy in place of pincodeConfig. So the old names here no longer match anything and the file will not compile. I expect the activity itself declares theme and binding with these types, but I still need to check that in the activity class before I call this done.

I want to rename references and nothing else. I could add small helpers like the applyGrayColor and applyButtonColor statics that SetPinCodeActivity offers, which would cut the repeated setTextColor and applyTint pairs. But that changes the structure of a file whose logic I'm not trying to touch, and ChangePinActivity may not have such helpers. I will keep the expanded calls, swap uiStyle.buttonBackgroundColor for theme.buttonBackgroundColor, and point each view lookup at its new field. The branch conditions, the gray_msau resource and the order of checks all stay as they are.

A few behaviours must survive the rename unchanged, and they are easy to break by accident. The length and rule checks use the trimmed text, so " 1234 " counts as four characters. The match check uses the untrimmed char arrays, so a trailing space in only one field still shows as a mismatch even if the policy accepts the PIN. In the alphanumeric/symbol block, the else branch paints both hints in the button colour even when neither rule is required. I also must not mix up symbols with alphaNumericRule when retargeting the symbol hint, because both are TextViews and the compiler will not catch a swap. pinCodeEditText, the current-PIN field, is not read by this watcher and should stay that way.

Beyond this file, I need to look at every other user of the old names: the activity that attaches this watcher, any layout XML ids the binding is built from, and other watchers or helpers still using lengthRule, symbolRule, newPin, confirmPin or uiStyle. VerifyOtpActivity is being moved to its own renamed header and button fields at the same time, so stray old references may also exist in files I haven't opened yet.

A test should type into the new-PIN field and check colours: a too-short PIN turns limitationLength gray and a valid length gives it the theme's button colour. A missing required alphanumeric or symbol should gray the matching hints as today. Equal new and confirm entries should colour matchRule with the button colour, and a one-character difference or trailing space in one field should not. One check that edits only the confirm field would catch a new/confirm swap.